The user-group connection query declares its selection tree through helpers and types with unclear short names: list builders, an empty-list constant, and field and argument descriptors that say nothing about what they are. Anyone checking which fields, nesting or arguments the query requests has to guess what each call means. The declarations should read in terms of the standard Kotlin collection helpers and the Apollo compiled field and argument types they represent. The query's fields, types, nesting, argument pairs and initialisation order must stay exactly as they are. Other query classes and callers using the same helpers should read the same way.

The static block in UserGroupConnectionQuery builds four selection lists and a root selection. pageInfoSelections holds endCursor and a wrapped hasNextPage. nodeSelections holds id, nameJp, nameEn and type. edgeSelections wraps nodeSelections under node. connectionSelections nests pageInfoSelections under pageInfo and edgeSelections under edges. rootSelections puts everything under userGroupConnection with four arguments: after, first, organizationId and type, each paired with a name of the same spelling. Every entry is built with q_2, and the lists are built with u_2.i for arrays or t_2.b for a single item. Empty slots use E_2.a, and the argument pairs use p_2. The names carry no meaning, so reading the query means decoding each helper from how it is used.

The need is readability, not behaviour. From the call shapes I can tell what each helper stands for. u_2.i takes an array and t_2.b a single element, and each returns a list, so both match CollectionsKt.listOf. E_2.a fills the empty condition, argument and selection slots, so it is the EmptyList singleton. q_2 takes a name, a type, two lists and a selection list, which fits CompiledField. p_2 pairs a y value with a name string, which fits CompiledArgument. I switch the imports to kotlin.collections and com.apollographql.apollo3.api and use those names directly.

I map one-to-one, not restructuring. I could fold the single-element lists into the varargs form or build the tree inline, but that risks reordering the static assignments. The comments state that order: pageInfoSelections and edgeSelections must exist before connectionSelections nests them, and nodeSelections before edgeSelections wraps it. Keeping each assignment where it is, with only the referenced names changed, keeps the order and the field order exactly as before. I leave s_2, y and v3.t_2 alone. I am not certain what they are, and guessing wrong would change meaning, not just spelling. Two of the new imports both point at CollectionsKt. Java allows a repeated single-type import of the same type, so it compiles, but it is untidy and worth cleaning up later.

Some details have to survive unchanged. endCursor stays unwrapped, while hasNextPage goes through s_2.a. The edges type stays s_2.a around v3.t_2 of UserGroupEdge.type. The third argument of userGroupConnection stays empty, and the fourth still carries the argument list. The empty-list singleton has to be the same shared instance everywhere E_2.a was used, so no new list is allocated per field.

The same helpers appear elsewhere, so the other files need the same treatment for consistency. PeopleQueries builds nodeSelections, detailSelections and connectionSelections the same way. QRCodeLockerClickHandler uses t_2.b, E_2.a and C_2.K, which become listOf, EmptyList.INSTANCE and first. It also imports EditReservationViewModel$EditMode and $ReservationType, which I switch to nested-class references. TorbeliaChangeBindViewModel uses E0_2, j, C_2 and v_2, which become MutableStateFlow, CoroutineLiveData and CollectionsKt calls. Further references to these helpers probably remain in other files and still need a look.

A test should build the query's selections and compare the full tree against the expected field names, types, nesting and order. That covers the two pageInfo and four node entries, node under edges, pageInfo before edges, and the four argument pairs in the order after, first, organizationId, type. A compile of the whole module confirms that nothing still references the old helper names.